Result only carries a success type, so errors lose their specific type and callers cannot tell one failure from another. I want it typed on both the error and the value, so deeplink handling and listing search can report specific RentExceptions and callers can decide whether to retry.

In DeeplinkUseCase, a malformed URL becomes a Failure wrapping RentException(deeplinkError = DeeplinkError.MALFORMED_URL). listingSearch calls listingsService.searchListings, processes the result with handleSearchListingsResponse as an extension on the response, and copies the processed value into deeplink.listings. Success now extends Result<Nothing, T>, so a Success fits any error type. That matches listingSearch's existing Result<Throwable, Deeplink> signature. RentException is probably becoming more general, so its constructor argument is now `error` and no longer `deeplinkError`.

I'll make handleSearchListingsResponse a plain function that takes the response as its first argument, next to the location and the `true` flag, because the extension form no longer fits after the rework. The Deeplink field is now listingsResponse, so the copy uses that name. Other call sites of RentException, the old extension and Deeplink.listings probably need the same updates. A test should check that a malformed link yields a Failure whose RentException error is MALFORMED_URL. It should also check that a successful search fills listingsResponse, and that a failure from either the service or the handler passes its reason through unchanged.